The standard route range option screen still reaches its views through the Kotlin synthetic view properties. That mechanism is deprecated and is being removed from the build along with the rest of the module's use of it. While this fragment depends on it, the plugin cannot be dropped and the project cannot move to newer Kotlin tooling. The screen should keep working exactly as it does now without relying on synthetic accessors. That covers the thumbnail and range bars, the start and end nudge buttons, next, reverse and capture, and external calls to set the range.

Right now the fragment imports the synthetic properties for the operation_fragment_route_option_standard_range_of_standard_bak layout. It uses sb_thumbnail, sb_range, btn_start_left, btn_start_right, btn_end_left, btn_end_right, btn_next, cb_reverse_forward, cb_reverse_left and btn_capture as if they were fields. The thumbnail bar is configured first: data, range, a window opening two items before start, and visibility only when data exceeds SHOW_NUMBER. The range bar then reads its visual window back from the thumbnail. The buttons nudge or swap the range, and setRange pushes values from outside inside safeUI. None of that behaviour needs to change. Only the way each view is found does.

The need is the plugin's removal. The other fragments in this migration, such as MissionCombinationFragment and StandardRouteRangeOptionContentRound, are switching to requireView().findViewById with an explicit type at each use site. I'll do the same here so the whole module reads consistently. View Binding or lazily cached fields would cut down the repeated lookups, but that means layout-level setup and lifecycle handling for the cached references. That is a larger change than this removal calls for. A direct lookup per access is mechanical, keeps every statement in its current order, and is easy to check against the old line. The cost is verbosity and repeated tree walks. On a screen this small that doesn't matter, and it can be tidied later.

For types, the two bars need StandardRouteThumbnailBar and StandardRouteRangeBar, because their own methods are called (setData, setVisualWindow, getThumbStart, setRangeStart and the listener setters). Both classes are already imported. The buttons and the two reverse controls only use isEnabled, isVisible and setOnClickListener, so plain View is enough. That avoids guessing whether cb_reverse_* are checkboxes or something else. R is already referenced for mipmaps, so resource ids resolve. I still need to confirm that View is imported in this file.

The main edge case is lifecycle. Synthetic accessors looked the view up through the fragment's view as well. requireView() throws IllegalStateException when there is no view, so anything that runs after onDestroyView now fails loudly. That includes listener callbacks and any deferred call. setRange is wrapped in safeUI, which probably guards against a missing view, but I should look at what it actually checks. The listeners inside initView and initListener only fire from attached views, so they should be fine. I also want to confirm that the inflated layout really defines every one of these ids. The "_bak" suffix on the layout name is unclear, and the ids must exist in whatever layout this fragment inflates, or findViewById will return null and crash.

Ordering must stay exactly as it is. The range bar's setVisualWindow still has to read getThumbStart and getThumbEnd after the thumbnail has been given its data, its range and its start window. Beyond this file, every other user of the synthetic imports has to be migrated the same way before the plugin can come out of the Gradle configuration. That step belongs to the build change, not here.

A test should pin down the unchanged behaviour. The nudge buttons should move start or end by one, with the sign flipped by isLeftToRight. The lock flags should disable the start or end buttons, hide next and disable capture. cb_reverse_left should swap start and end. Capture should set the range and the visual window to the thumbnail's current window. The thumbnail should be visible only when the data size is above SHOW_NUMBER. setRange should update the bar and notify onRangeChangedStop.